In `AnimationEndListener.onAnimationEnd`, the local that holds `firstAltImageRes` is named `i`. That hides what the check and the `setImageResource` call are using. Rename it to say what it holds, so the image-swap logic is easier to follow. Behavior must not change.

When the animation ends, `onAnimationEnd` reads `scanView.firstAltImageRes` into a local called `i`. The swap only happens when both `i` and `secondAltImageRes` are non-zero. It then toggles on `showingAltImages`: either it restores `firstImageRes`/`secondImageRes`, or it applies `i` and `secondAltImageRes` and sets the flag to true. Beside `scanView.secondAltImageRes`, the bare `i` reads like a loop counter, and a reader has to trace it back to see it is the first alternate image.

I'll rename the local to `firstAltImageRes` to match the field it caches, and use it in both the null-resource check and the `setImageResource` call. I could drop the local and read `scanView.firstAltImageRes` directly, as the second field already is. Keeping the local with a clear name is the smaller change and reads the field only once. Nothing outside this method is affected. Any existing test of the toggle should still pass: no swap when either alternate is zero, and a clean switch back and forth between the pairs on each animation end.